The Robolectric test suites for the app label their class and test doc comments with "Job N" numbers, such as "Jobs 1-4" on StartTest or "Job 2" on a sign-in test. These numbers point into a numbered list of jobs that the comments themselves never explain, so a reader cannot tell what "Job 25" means, and the labels go stale whenever that list is renumbered. The comments should describe what each suite and test covers in plain words, with no job numbering. The tests themselves must not change.

At present each test class carries a header comment that starts with a job reference. StartTest's reads "Jobs 1-4:" and then lists the start, signing in and out, consent and the legal documents, and the first-run guide. Each test method's comment starts with a single number, for example "Job 1:" on newInstallOpensOnTheGuideOverSignIn and "Job 2:" on signInWithACode and on signInRefusesAPlainAddressAndAWrongCode. The sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. It also ties the suite to a numbering kept somewhere else.

My fix is to strip the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what remains. I keep the description exactly as written, because it is accurate and doubles as documentation. I considered replacing the numbers with links or section names in some planning document, but that would only swap one external reference for another. Removing them leaves each comment self-contained.

The same prefixes appear across the other suites, including SessionTest, ParentTest, MembershipTest and RedeemTest. Those need the same treatment, and probably other test files I still need to search for "Job" do as well. Multi-line KDoc blocks, such as the parent password test in ParentTest, need the prefix removed from their first line only. Nothing executable changes: method names, assertions and the Chinese UI strings the tests wait for stay as they are. The check is therefore just that the suites compile and pass unchanged, and that a search turns up no leftover "Job" labels.